The dashboard crashes or breaks on server data that is legal but unusual. An empty Tier I or Tier II total, a scheme name that ends in the word "Scheme", a non-numeric CurrentAmount in a tier row, or a ContributionDate shorter than ten characters can each take the screen down instead of showing what data there is. I want the dashboard to stay up in these cases. An empty total should count as zero and show the no-data view. A name like "PFM TWO PENSION SCHEME" should show "Scheme" as its scheme type. Bad amounts should only drop their own chart slice, and a short date should show as it is.

The response parsing in NewDashboard trusts the shape of several server strings. The combined total shown in totalValAmt comes from Double.parseDouble on Tier1TotalValue and Tier2TotalValue. A missing key makes getString throw JSONException. An empty string makes parseDouble throw NumberFormatException. The tier views only switch to the no-data layout when the total equals exactly "0.00". Anything else, an empty string included, goes on to chartInit, and the chart code parses numbers again.

Four spots can crash. The first is the empty total in the rupee sum. The second is the scheme-name split: when SchemeName contains "Scheme" or "SCHEME", it is split on the case-insensitive keyword and SchemeSplit[1] is read. String.split drops trailing empty strings, so "PFM TWO PENSION SCHEME" gives a one-element array and index 1 throws. The third is the pie loop, which parses each row's CurrentAmount with Float.parseFloat and has no guard. The fourth is the last-five-contributions block, which calls substring(0, 10) on ContributionDate. A shorter string throws StringIndexOutOfBoundsException, and the JSONException catch around it does not handle that.

I want to fix each spot where it happens, not wrap the whole handler in a broad catch. A broad catch would throw away the entire dashboard over one bad field, and that is the very problem. For the totals, I treat an empty string as 0 in the sum. I also add an isEmpty check next to the "0.00" test for both t1_tot_value and t2_tot_value, so an empty tier shows no_data and never reaches chartInit. Non-numeric totals still throw from parseDouble. A missing key still throws JSONException and goes to the existing handler. I am not widening those cases here.

For the scheme name, passing a limit of -1 to split keeps the trailing empty element. "PFM TWO PENSION SCHEME" then gives "PFM TWO PENSION " and "". Splitting "" on "-" yields a single empty string, so SchemeName becomes "Scheme" and fundName keeps the prefix. Names with text after the keyword, like "XYZ Fund Scheme E - Tier I", split exactly as before. The T1 and T2 loops both have the same split and both need the change.

In the pie loop I catch NumberFormatException for each row and skip that row's slice. I prefer skipping to adding a zero slice, because a zero-size slice would still leave a label with nothing behind it. The label is still chosen as mParties[i % mParties.length] from the row index, so the other rows keep their labels. For the date, I take substring(0, Math.min(10, length)). A short or empty value is then kept whole, and a long one is still cut to ten characters.

The test should pin down the scheme-name case end to end. It sets the first T1 scheme's name to "PFM TWO PENSION SCHEME", logs in, opens the details, and asserts that tvSchemeType in row 1 of rcvDashboardSchemeDetails reads "Scheme". The screen must also not crash. Similar tests would be worth adding for an empty tier total (the no-data view shows), a short ContributionDate, and a row with a non-numeric CurrentAmount (one fewer slice and no crash), so none of these paths go back to throwing.